ScreenContentLambda's fields and constructor parameters have misleading names. The constructor takes a parameter called imageSize and stores it in cornerRadiusFactor. It takes one called cornerRadiusFactor and stores it in itemCount. None of these names say what is actually passed on to LayoutHelper.divider. The names should describe the real values so the class can be read and maintained without tracing each argument.

Right now the constructor stores its float argument (named imageSize) in a field called cornerRadiusFactor. It stores its long argument (named cornerRadiusFactor) in a field called itemCount, and it ignores the trailing int, which is named itemCount. invoke then passes modifier, cornerRadiusFactor and itemCount straight to LayoutHelper.divider. So the float is a divider thickness and the long is probably a packed color value, and the current names describe neither. The unused int looks like the changed-flags argument, since invoke always uses updateChangedFlags(1) instead. I'll rename the fields to thickness and color, the parameters to thickness, color and changed, and invoke's arguments to composerArg and changedArg. SequentialInvoker is getting the same kind of name cleanup.

This is a rename only, so I'm not changing types, the field order, the order of arguments to divider, or the constructor signature. Callers still pass (modifier, float, long, int) and don't need to change. The Javadoc refers to obj2 and must now say changedArg. The cast-and-getClass on changedArg stays, so a null still throws. A test should check that the constructed values reach divider unchanged, and that a null changed argument still throws.